The GS053 product card binds its image, price and discount badge to fields that no longer match what the search hit source carries. The other display holders are moving to the app-facing fields too. This card should show the app product image, the selling price, and the app total discount rate, so that it matches the rest of the screens.

Right now DisplayHolderGs053 loads the product image from source.imageUrl and formats the price from normPrc. It parses the discount from dscRt, and it hides tvPercent when the raw string is "0" or when the parsed value is 0. Sibling holders such as Gs056, Gs060 and Gs078 are being moved to appPrdImgUrl, selPrc and totRateApp. Gs053 has to follow, or it will show the wrong image, price and rate once the data model is unified. The brand and name already read brandNm and prdNm, so they stay as they are.

I'll swap the field names in place and leave the existing logic alone. The suffix chain, priceSuffix then priceSuffixAlt then "", and the two-part zero check both stay, only reading totRateApp now. I'm not adopting the dcPrcApp suffix fallback that Gs060 and Gs078 use, because this card keeps its own suffix fields. A missing selPrc still formats as 0. A test should confirm that totRateApp of "0", null, or an unparseable value hides the percent label, assuming parseIntSafe returns 0 for those, and that a nonzero rate shows it with a "%" suffix.